When a live session ends, the disconnected banner shows the socket's raw debug string instead of a readable reason, and it shows that string even when no reason exists. Also, closing the screen leaves the audio recorder held. The banner should show only a real close reason or failure message, and the recorder should be let go on teardown.

Right now the finally block of the live-events job closes the socket, and if the generation still matches liveGeneration, it sets _liveState to DISCONNECTED with socket.state.value.toString(). That means users see whatever toString produces for the state object, which is probably a data-class dump. I'm going to branch on the ended state instead. SocketState.Closed gives its reason, SocketState.Failed gives its message, and any other state gives null, so the UI can leave the detail empty. A `when` over the sealed type is cleaner than trimming the toString output, and it keeps working if the state classes change. I need to import SocketState. I should also check that LiveUiState accepts a nullable detail and that the UI handles null.

Separately, onCleared never releases the recorder, so I'll call recorder?.release() before stopLiveEvents and closeTerminalInternal. Tests should cover three things: a Closed state ending with its reason as the detail, a Failed state ending with its message, and a non-terminal state ending with a null detail.